The effect lambda class that serves the device screens mixes unrelated jobs. Its first two variants are DisposableEffect bodies that register and remove lifecycle observers. Variant 2 instead fills a LazyColumn with device rows, each with three actions. This makes the class hard to read and easy to misuse. I want the list-building behaviour kept exactly as it is but moved out, so this class only holds the effect bodies. Every screen that shows the device list must still render the same rows, keys and content types.

Today DeviceEffectLambda's invoke picks a body by variant. Variants 0 and 1 are DisposableEffect bodies. Variant 1 builds a LifecycleEventHandler, adds it to the owner's lifecycle and returns a LifecycleObserverRemover. Variant 2 reads a List and three Function1 actions from first through fourth, checks the LazyListScope receiver, and calls scope.items. It passes the list size, an ItemKeyLambda key built over an ItemKeySelector, a ListItemGetter for the content type, and a DeviceListItemContent wrapped in k1.c_2. That body needs the list, the three actions and some imports (DeviceListItemContent, ListItemGetter, ItemKeyLambda, java.util.List), so it sits badly in an effect class.

I plan to move that body as it stands into its own lambda class and delete case 2 here, along with the imports only it used. I could leave it and just add comments, but the variant switch already invites mixing, and the related UiLambda cleanup takes the same route of splitting bodies out by concern. The moved code also reads flag, so the new home has to supply that value the same way.

Once case 2 is gone, a DeviceEffectLambda built with variant 2 falls through to the default branch and stops building rows. So every construction site that passes variant 2 has to move to the new class, and I still need to find them all. A test should pin down that the row count equals the list size, that an empty list gives zero rows, and that keys and content types are looked up from the same captured list. It should also check that variants 0 and 1 still register and remove their observers.